When deduplicating jars, MavenUtils.highVersionFirst compares version strings as plain text, so "1.10" is treated as lower than "1.5" or "1.9". The newest jar of a series can be discarded. Versions should be compared numerically, segment by segment, so the genuinely highest version is kept.

Inside the loop of highVersionFirst, jb.getVersion().compareTo(jarBean.getVersion()) is a String comparison. Lexically "1.10" sorts before "1.5", so a 1.10 jar loses to 1.5 and gets removed. I mean to call VersionComparator.compare from org.gardavan.datax.util.bizo at this spot, keeping the existing cmp < 0 branch as it is. I prefer that over parsing versions locally because it gives one rule for "newer" that other code can share.

The same lexical comparison sits in JarBean.compareTo, which affects sorting and, through it, DependencyUtils merging, so that changes too. JarBean's isSameSeries and compareTo also read the other bean's jarPrefix without initialising it. A freshly loaded bean can have a null prefix, so both beans need it set before comparing. Tests should pin a to 1.10 winning over 1.0 and 1.5, 1.10 beating 1.9 in the merge, and highVersionFirst working on beans loaded from JSON.